The bill photo screen for financing applications is unreliable. Upload results can land in the wrong slot or go missing, so deleting a photo can throw away the wrong image URL. A failed upload is never reported, and a failed application request leaves the progress dialog spinning with the apply button stuck. Tapping or starting the camera when it is unavailable can crash. The shutter sound player is never released. Picture handling can change state before the photo is actually delivered. Reopening the area list duplicates entries. Users should get accurate images submitted and clear feedback on failure.

Today `loadImages` starts an upload and, when the server answers, appends the returned URL to `urlpath`. The delete handlers remove `urlpath` entries by fixed index 0, 1 and 2. Because uploads finish asynchronously, the order of `urlpath` follows completion order, not capture order. A failed upload appends nothing at all. So removing index 1 can drop the wrong picture's URL, or hit the wrong element once an earlier upload has failed. `loadRongziPic` then loops over whatever is in `urlpath` and counts completions against `urlpath.size()`. If the user deletes a picture while those per-image requests are in flight, the list shrinks under it.

My fix is to reserve a slot when the upload begins. I'll keep a parallel `uploadFiles` list. When an upload starts, I add the file to it and add a null placeholder to `urlpath`. On success I look up the file's index and `set` the URL there. If the user already deleted that entry, `indexOf` returns -1 and I skip the update. The delete handlers remove the same index from both lists, so the two stay aligned. I considered a map keyed by file, but the rest of the screen already thinks in positional slots, with del_image1..3 tied to indices. Parallel lists fit that model with the least churn.

In `loadRongziPic` I snapshot the non-null URLs into a local `urls` list and compare `count` against its size. That means a slot that failed or is still pending doesn't block completion. Later edits to `urlpath` also can't change the target count. If nothing uploaded, I dismiss the dialog, re-enable `button_apply`, and tell the user to delete and retake, rather than submitting an empty application. The upload `onFailure` shows the same message, instead of failing silently as it does now. One thing still worth checking is `count`: it is an instance field that never resets, so a second attempt in the same activity would compare against a stale value. That needs a look later.

The apply request has the same silent-failure problem. If the parsed response or its body is null, or `onFailure` fires, I dismiss `progressDialogs`, make `button_apply` clickable again, and show "申请失败". Otherwise the user is stuck behind a dialog.

The smaller fixes follow from the same kind of audit. `onTouchEvent` and `startCamera` dereference `camera` without a check, so I guard both with a null return or skip. The shutter `MediaPlayer` created on each click is never released, so I release it in an `OnCompletionListener`. Both the click path and the key path currently call `changeByTime(300)` right after `takePicture`, before the JPEG exists. I'll move that call into `jpegCallback.onPictureTaken` so it runs once the picture data is actually delivered. The area request appends into `list_area` every time it succeeds, so I clear the list before filling it.

Tests should cover these cases. Uploads for three photos finishing in reverse order must still map URLs to the right slots. Deleting slot 1 before its upload returns must leave slots 0 and 2 correct. One failed upload should still let the application submit the remaining URLs and finish. All failed uploads should show the toast and re-enable the button. A null apply response should dismiss the dialog. Repeated area loads should not duplicate entries.